When encoding the settings for a USB setSettings call fails, the proxy reports the error to the callback but still sends the request with empty arguments. The callback can then be notified twice. An encode failure should stop the call, with no request going out.

In the setSettings method of Usb_1_0_1_Proxy, the arguments are built in a try block that puts the result of Settings_Codec.encode(settings) into _argsJSON_. If that throws, the catch calls rsp.onFailure and then falls through to rpcCall("setSettings", ...) with an empty JSON object. The server gets a malformed request, and rsp may get a second callback, either failure or success, from the async response. The existing comment already records this.

The simplest fix is to return null straight after rsp.onFailure. That matches the _request_ variable, which starts as null, and it leaves the failure path to a single notification. I'll rewrite the comment to match. Callers that get the returned AsyncRequest probably need checking for null handling. Other generated proxy methods probably share this pattern and should get the same change. A test should feed a settings value that makes the codec throw. It should assert that onFailure fires exactly once, that no RPC is sent, and that the method returns null.